On the main screen, a recording that plays to its end leaves its toggle showing the pause state. The user has to tap it once just to get the play icon back. Also, leaving the screen with Back, or having the activity recreated, does not free the nine media players, so a recording can keep playing after the screen is gone. Toggles should return to the play icon when a recording finishes, and no recording should outlive the screen.

Today MainActivity creates nine MediaPlayer instances with MediaPlayer.create, one each for sabah, masaa, nawm and the others, and pairs each with an ImageView toggle. Tapping a toggle swaps the image between play and pause. Nothing listens for playback ending, so the icon stays stale when a clip finishes. Also, nothing in the class releases the players. onBackPressed only calls super and starts the Exit activity. A recreation or a back-finish therefore leaves native players alive and possibly still sounding. To fix the first problem, I attach an OnCompletionListener to each player right after all nine are created, and each listener resets its own toggle to R.drawable.play4. That is the same drawable the toggles use for the idle state, so a finished clip looks exactly like one never started.

For the second problem, I release all nine players in onDestroy. onDestroy covers both the Back path and configuration recreation, and onBackPressed would miss the recreation case. I keep it as nine plain release calls rather than an array, to match the existing style of separate fields. The test fixture's one-second media info moves into a @Before method so every test gets playable media. A new test drives the activity through setup, starts sabah, then pauses, stops and destroys it. It asserts that each shadow player reaches State.END, including the one that was playing.